Several method names on the shared byte-operations interface say something other than what the methods do. `concat` XORs two blocks, `xor` joins two arrays, `invert` shifts a block left by one bit, and `reverseBytes` rotates by one byte. The CRC and little-endian helpers have names like `toInt`, `isZero` and `checksum`. The codec's class comment exists mainly to warn about this. Code such as the DES CBC and CMAC routines therefore reads as if it does the wrong thing. Each operation should carry a name that matches its behaviour, with no change to any output.

In this DES cipher class, the CBC-style loop computes each block as `cipher.doFinal(blockOps.concat(stateIv, block))`. That is correct only because `concat` is really a byte-wise XOR. The CMAC routine has the same problem. It builds subKey1 from `invert(L)`, which is really a one-bit left shift, then applies the 135/27 constant when the top bit of L is set. It builds subKey2 from `invert(subKey1)` in the partial-block branch. It XORs the last block with a subkey, again through `concat`, and chains blocks the same way. The maths matches CMAC, but anyone reading it has to remember the codec's comment to see that. The AES class repeats the same pattern, so the cause is the interface names, not the ciphers.

I could add correctly named aliases or more comments. The existing comment already shows that documenting the mismatch does not help, and aliases would leave two names for one operation. So I am renaming the operations on the interface and in `DefaultCodec`. `concat` becomes `xor`, `invert` becomes `shiftLeft`, `reverseBytes` becomes `rotateLeft`, `toInt` and `toUnsignedInt` become `crc16` and `crc32`, `isZero` and `isValid` become `isCrc16Valid` and `isCrc32Valid`, `checksum` becomes `bytesToInt`, and `encodeInts` becomes `toLittleEndian`. The explanatory comment can then go. Every caller has to follow, including the DES and AES ciphers and the MIFARE Plus session-key and authentication code, plus whatever other files use these methods.

The tricky part is that `xor` already exists and currently means joining two arrays. It keeps a `(byte[], byte[])` signature, so a caller I miss will still compile but silently change meaning. I have to move every existing `xor` caller to the method's new name before reusing `xor` for XOR. Then I should search the whole project for each old name rather than trust the compiler. The method bodies, the 135/27 constants, block lengths and loop bounds stay as they are, so every cipher output should stay byte-for-byte the same.

Tests should cover DES and AES CMAC on a message that fills whole blocks and on one that needs 0x80 padding, so both the subKey1 and subKey2 paths run. They should also pin the CBC chaining output, CRC16 and CRC32 values and their validity checks, the little-endian round trip, and one-byte rotation. The expected values should be the same ones the current code produces.